The image-loading types live under several different package paths, and the listener callback goes by different names in different places. Callers such as the upload progress callback should build against one location and one callback name, so the loading API is consistent and easy to find.

UploadProgressCallback implements ImageLoadListener and imports it, ImageRequest and RequestError from request.network and request.network.toolbox. Other callbacks import the same types from request.base, request.core or request.http. Their callback method is onResponse in some places and onDownloaded in others. The unified listener takes an ImageRequest and a boolean meaning the image came straight from the memory cache, and its method name is onLoaded. I am consolidating on request.image for the listener and the request, and on request.net for RequestError. Keeping the old packages behind aliases would only keep the scatter alive, so I am updating every implementer instead.

For this class the work is to switch the three imports and rename onResponse to onLoaded, keeping the same parameters. The body stays the same, including the null-bitmap check that skips counting, so I am not touching progress behaviour. The other listener classes need the same edit. I will probably also have to confirm that onError still matches the interface. The build is the real test: a missed implementer fails to compile. A quick check that a loaded bitmap still advances the progress count and a null bitmap does not would pin down the behaviour.